The adapter for entering paid amounts on group loan repayments still looks up its layout, view ids, colors and drawables through the hand-maintained AppResources wrapper. It also calls AppUtils helpers by names that no longer match the helper API the rest of the code is moving to. The other borrower and schedule adapters are being moved to the standard generated resource references, and this adapter should follow so the project builds against one resource source and one helper vocabulary. The rows must look and behave as they do today: same highlighting, formatting and keyboard dismissal.

Today PaidAmountAdapter inflates cell_item_grcbla_view and looks up tvName, tvRequested, etActual and ivUser through AppResources.Layout and AppResources.Id. It colors rows with AppResources.Color2.Gray and Black and swaps backgrounds with AppResources.Drawable2.rounded_shape_gray1 and rounded_shape_gray2. These constants are an extra layer of indirection over the real resources. LoanBorrowerAdapter2, GroupBorrowerAdapter and RepaymentScheduleAdapter are all moving off that layer to com.obnomex.slide.agentapp.R, and this adapter is one of the files still tied to it. If the wrapper is retired, this file probably stops compiling, so the change here is mostly about keeping it in step.

The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, Color2 becomes R.color and Drawable2 becomes R.drawable, and the resource names stay exactly the same. I keep the single-class import style this file already uses, AppResources replaced by R, rather than the per-nested-class imports that LoanBorrowerAdapter2 and GroupBorrowerAdapter had, because every reference here is already qualified. Then I drop the AppResources import. I don't leave it alongside R, since mixing the two sources is what this work is meant to end.

The helper calls need updating too. The catch blocks call AppUtils.handleException, the decimal check uses AppUtils.getDecimalCount, and the keyboard path calls AppUtils.hideKeyboardFrom(activity, holder.actualView). The helper API is moving to logException, countDecimalPlaces and an overload of hideKeyboard that takes a context and a view. I switch each call site and keep the arguments as they are. The Done-action path calls both hideKeyboard((Activity) activity) and the view-based variant. After the rename those are two overloads with the same name, and I want to confirm the cast still resolves to the Activity overload and not something ambiguous. I also need to check in AppUtils that countDecimalPlaces returns the same count semantics that getDecimalCount did. The branches compare against greater than 0 to choose between formatDecimal and the integer display, so any drift there changes what users see in the edit field.

The exception handling is nested: the outer catch in getView wraps its handler in another try with a catch that calls the same handler. I leave that structure alone and rename only the calls inside it. Whether logException surfaces anything to the user the way handleException might have is something I still need to look at in AppUtils. The adapter itself doesn't rely on a return value or a rethrow.

Some behavior has to stay unchanged. A fresh row is inflated on every getView call, so listeners never stack. Highlighting is restored from focusedPosition, not from view state. Focus loss resets focusedPosition to -1, grays the text and reformats with formatCurrencyString. Focus gain sets black text and shows an empty field for a zero amount. None of that logic changes; only the identifiers it resolves do. The other adapters, and probably further files outside these, get the same treatment in the same pass so the wrapper can be removed cleanly.

For tests, a UI or Robolectric check should inflate a row and assert that the four views are found. It should then toggle focus on etActual and check the text color and background against R.color.Gray/Black and R.drawable.rounded_shape_gray1/gray2. It should also check the displayed text for a zero amount, a whole amount and a fractional amount, which exercises the decimal-count branch. Finally, firing the Done action should confirm that focus moves and the keyboard hides without an exception.